Several bindings in the data source module are still commented out, even though their types and factories are now part of the build. Anything that asks the dependency scope for one of them, such as the fuel account service, account service, string fetcher, refresh login service, remote service or lookup, batch source, score repository or merchant discount service, fails to resolve at runtime. Those bindings should be registered again. Everything whose type or factory is still missing should stay disabled so the module keeps compiling. The related service, mapping, factory and core modules get the same treatment.

Right now the module body sits mostly inside long `NOT-YET (di)` block comments. Each region starts with the marker line and ends with `*/ // end NOT-YET (di)`. Each region covers a run of `EventBridge.subscribe(new BeanDefinition(...), typeRegistry)` calls. The first one starts at the `ResultLoader` binding and runs on past the fuel account, customer and local gateway bindings. Later ones cover the merchant discount and profile bindings, the `RefreshLoginService` binding, the remote, batch and paged sources, and the score and credit report group. Because the whole run is commented out, the scope has no definition for `FuelAccountService2`, `StringFetcher`, `AccountService`, `RemoteService` and the other types in it, even though their factories now compile.

Java block comments don't nest. So I can't just delete the markers around the types that are ready, because that would expose neighbours that still don't compile. For each type that is ready, I close the current region right before its factory line and open a fresh `NOT-YET` region right after its subscribe call. That leaves `ResultLoader`, `CustomerService`, `LocalGateway`, `LoginService`, `SessionService`, `ModelFactory`, `MerchantProfileService`, `DependencyFactory` and the `BillersSource` singleton block disabled. The same goes for `RemoteRecord`, `ParsedRecords`, `BillsharkStageDetailsService2`, `PagedSource`, the monitoring configuration, the credit report providers and the discount redemption services. The part I have to get right is balance. Every reopened region needs its own closing marker, and no stray `*/` can sit outside a comment. Otherwise the file won't compile.

The refresh login binding needs one more fix. It names `ServiceFactory4`, but the factory that builds a `RefreshLoginService` is `MsalRefreshLoginServiceFactory`, so I point the declaration at that. I keep the local name `serviceFactory4` so the subscribe line doesn't change. The key stays `RefreshLoginService.class`, and the class literal is what decides the key anyway.

There are edge cases around the kind variables. `FuelAccountService2` registers with `kind` and the later bindings use `factoryKind`, so I need to confirm both are assigned in code that stays live. Any reassignment that now sits inside a disabled region won't run, and I need to check that. The note saying the bindings "go back to factoryKind after the BillersSource singleton" now sits next to a disabled singleton. It is still accurate about the kind, but it may read oddly. I also need to check that no type I re-enable here already has an unqualified binding in another module with the same key. The data source module itself uses no qualifiers for these.

The other modules need the same work, so the whole graph resolves. In the service module, `ClientProvider` comes back. `NotificationPermissionRequestRepository` gets a Factory binding, because `NotificationPermissionRequestUseCaseFactory` asks for it and nothing bound it. In the mapping module, the fuel account, location visit and Msal client provider use cases come back, and an `EnvironmentUseCase` binding is added for `HttpClientProviderFactory`. `AuthConfigSource` comes back in the factory module, including its import. `AuthConfigProvider2` and the `EpsProvider` singleton come back in the core services module.

A test should load these modules into one Koin context. It should resolve each re-enabled type and confirm that none of them throws a missing-definition error. It should check that `RefreshLoginService` comes from the Msal-backed factory, and that `EpsProvider` and `ClientProvider` resolve as singletons, returning the same instance twice. It should also confirm that the types still marked `NOT-YET` have no definitions, so nothing depends on them by accident. A module check across the whole graph would show whether any live factory still asks for something that is unbound.